ReviewDetailViewModel still builds its comment input on the old CommentInputController contract from the action package. Detail screens now share a single comment-input contract, and the review detail screen needs to switch to it. Otherwise it falls out of step with the other detail view models and will not compile once the old contract is gone.

Today ReviewDetailViewModel takes a commentInputController typed as action.CommentInputController. It defaults that to a CommentInputStateController for the review's PostType.ReviewPost, using the review id or an empty string. It then implements CommentInputController by delegating to that instance. The shared comment-input interface is now delegate.InputStateDelegate. It covers state, setPostType, refreshSecretSettings, setReplyTarget, clearMentionUser, postComment and validateComment, and CommentInputStateController is what detail view models delegate to. The fix is to change the import, the constructor parameter type, and the `by` delegation to InputStateDelegate. The default and the parameter name stay the same, so callers and the screen code keep working.

I'm keeping delegation rather than writing forwarding methods in the view model, since that is how the class already works. I still need to confirm that CommentInputStateController implements InputStateDelegate. I also need to check whether any caller or test passes a fake of the old interface and must be updated. A test should check that the view model posts through the delegate with the review's post type.